The user-agent initialization steps in the `com.netflix.mediaclient.service.user.d` package are very hard to follow. The base step and its subclasses talk to the service container and the user agent through names like `valueOf`, `values(...)`, `start`, `VolleyError()` and `JSONException(...)`. Those names say nothing about what is being fetched or changed. This makes profile-refresh and recovery logic risky to touch. The steps should read in terms of what they actually do: look up an agent, reach the user store, get the profile helper, set profiles, check the profile gate. Runtime behaviour must stay exactly the same.

Today `BaseAuthStep` holds a `com.netflix.mediaclient.service.valueOf` and asks it for agents with `values(SomeClass.class)`. It casts the user agent to a type called `start` and reaches the store behind it with `VolleyError()`. On that store, the no-argument `JSONException()` returns the profile data object, a `NoConnectionError`. The two-argument `JSONException(list, true)` stores a fetched profile list, and `AuthFailureError(true)` runs the post-refresh gate. Several of these names are reused elsewhere in the codebase with unrelated meanings. Reading `refreshProfileList` therefore means holding a private glossary in your head. That is the real problem: nothing is broken, but nothing is legible.

The goal is a pure rename with no behavioural change. The container type becomes `ServiceProvider` with `getAgent(Class)`. The casts move to `com.netflix.mediaclient.service.user.UserAgentImpl` directly, which drops the `start` import. The store accessor becomes `getUserStore()`. On the store, `getProfileHelper()`, `setProfiles(list, true)` and `checkProfileGate(true)` replace the overloaded and unclear names. I'm choosing renames at the declarations over adding thin wrapper methods with good names. Wrappers would leave both vocabularies alive and invite new code to keep calling the old ones. Names I can't yet justify stay as they are, such as `ServerError()` for the user id, `Request()`, `NoConnectionError` and the msl `NetworkError` types. Guessing at them would risk mislabelling.

The constructor signature change ripples outward. `NonMemberStep`, `KnownToMslStep` and `NotKnownToMslStep` all pass the container to `super`, so their parameter types must follow. `HkdfGenerator.createAuthStep` is public and takes the same container. Its signature changes, and its `msl.values(...)` check becomes `getAgent(...)`. `NotKnownToMslStep` also uses the `VolleyError().JSONException()` chain during user recovery, so it gets the same treatment. On the `UserAgentImpl` side, the class now extends `BaseAgent` and implements this package's `StatusCallback`. Its own uses of the store and container move to `onLogout`, `getProfileHelper` and `serviceProvider.getAgent`. Every other caller of the old container and store method names still needs a look across the project, because a missed overload would simply fail to compile.

The overloading is the part to be careful with. `JSONException` on the store means "get profile helper" with no arguments and "set profiles" with two. A blind textual replace would map one call to the wrong meaning. Each call site has to be classified by its arity. The same goes for `AuthFailureError`, which is also the name of a logging method on `com.netflix.mediaclient.NetworkError` in this very file. Only the store call becomes `checkProfileGate`; the log calls stay.

The semantics to preserve are subtle and easy to disturb while editing. The constructor still reads the user id immediately, so the provider must already hold the user agent when a step is built. In the profile-list callback, the "verify if pin is locked" log, the gate check and the final `callback.onStatus(com.netflix.mediaclient.android.app.NetworkError.valueOf)` still run after both the success and failure branches. `setProfiles` still runs only on success. I keep the existing comments saying so, because they describe exactly that control flow.

For tests, I'd pin down the following. Constructing any step asks the provider for `UserAgent.class` and reads the id from its store. On a successful account fetch, `setProfiles` receives the fetched list with `true`. On a failed fetch, `setProfiles` is not called. On both paths, `checkProfileGate(true)` runs once and the callback gets the standard status exactly once. `createAuthStep` picks the known-to-MSL step only when the msl agent from `getAgent` reports the uuid as known.